The brand affiliate grid still loads its discover list through the old favorite request class, apart from the rest of the tag pages, and the tab that hosts it cannot tell it to reload like its other tabs. It should load its pages through the shared tag request code and support reload from its parent tab.

Today BrandAffiliateFragment builds an api.FavoriteRequest and calls request with the discoverType, a null groupId, the page, and a page size of 20, passing itself as the callback. The tag pages now share a single request class in tagapi. It follows and unfollows a tag by id and type, and its load method posts discoverType, groupId, page and pageSize to "tag/discover" and parses a TagListResponse. The brand follow request already builds on that class. I am switching this fragment to that class and its load method instead of keeping the old one alive for one caller. The arguments stay the same. The page size must still be 20, because onDataLoaded's full-page check depends on it. A null groupId still means the whole discover type rather than one group.

I am also making the fragment implement tab.Reloadable so the hosting tab can ask it to refresh. I still need to check what that interface requires and make sure the fragment provides it, probably by restarting from the first page. A test should check the request fields and that a reload starts again from the first page.